On the location demo page, if the coroutine running the location request is cancelled (for example, the user leaves the page mid-request), the failure path treats cancellation as an ordinary error. Cancellation should close the loading indicator but still propagate as a cancellation, not be handled as a location failure.

Inside LocationDemoPage, the coroutine launched for the location request wraps the call in a try with a single catch of Exception. That catch hides the loading overlay and then runs the failure handling, which stores the message, possibly an empty string, and probably shows an error to the user. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The cancellation gets swallowed, and error UI may run for a page the user has already left.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It calls Uni.hideLoading() so the overlay never stays stuck, then rethrows so structured concurrency keeps working. I prefer this to a finally block, because the success path already hides the loading at its own point before the toast, and doubling that up would change behaviour. The import has to be added as well. A test should cancel the scope during the location call. It should then check that hideLoading runs, that no failure state or toast appears, and that the job ends as cancelled.